Head (avatar) pictures uploaded through the OSS upload helper land in the bucket's root. Only comment pictures (type 1) get their own folder, "用户评论/". Uploads of type 0 should go under "用户头像/" instead. This keeps avatars separate from other files in the bucket and lets them be found and managed as a group. The doc comment should say so as well.

Today the upload helper picks the object key's folder with one check: if type equals TYPE_COMMENT (1) it prefixes COMMENT_FOLDER, otherwise it uses the empty string. So a head picture, which callers probably pass as type 0, is stored as just the object name in the bucket root. The fix is to treat type 0 the same way comment pictures are treated. I'll add a TYPE_HEAD constant and a HEAD_FOLDER string "用户头像/" next to the comment ones, and turn the folder choice into a chained conditional: head folder first, then comment folder, then root. The number of types is small, so a nested ternary is enough; a switch or map would be more machinery than needed.

Any type other than 0 or 1 keeps going to the root, which matches current behaviour. I should probably check which types callers actually pass so that nothing already sending 0 for some other purpose gets its pictures moved unexpectedly. The listener still receives only the object name without the folder, so callers that build URLs may need to know about the new prefix. That needs a look. The class comment gets updated to list both folders. A test should check that type 0 gives the "用户头像/" prefix, type 1 gives "用户评论/", and any other type gives no prefix.